When the call screening service decides not to block a call, it never answers the system. That call waits until the system's screening timeout runs out before it rings, and every allowed call pays that delay. A call with no handle at all, such as one from a withheld number, is also a problem: reading its handle can crash the service instead of letting the call through. Every screened call should get an answer right away, with blocked calls rejected and all others allowed. Withheld-number calls should be allowed without screening.

Today onScreenCall, on API 24 and up, builds a SessionManager and enters a try block. It returns early if the handle's text is "null", strips the tel: scheme, decodes the rest, and runs the mode checks. Only endCall ever calls respondToCall, and it builds a response with reject and disallow set. So any path that does not block simply falls out of the method with no response. The early return for a "null" handle does the same. The caught UnsupportedEncodingException is a third such path. In each case the system is left waiting for its screening timeout.

The withheld-number case is worse. For such a call getHandle() can return null, and calling toString() on that throws a NullPointerException. The catch only handles UnsupportedEncodingException, so that exception would escape the service. The check has to test for a null handle before it reads the text.

My fix is to track whether we have already responded. I'll add a boolean field, responded. It is reset to false at the start of each screen, and endCall sets it to true. A finally block on the existing try then sends an empty CallResponse.Builder().build() whenever responded is still false. An empty response is an allow, since disallow defaults to false. I prefer this to adding an allow call before every return or fall-through. There are several exit points, including the early return, the end of each mode branch and the exception path. A finally block covers all of them and any added later. It also keeps a blocked call from being answered twice, because endCall flips the flag. The flag is an instance field, not a local, so endCall can set it without a change to its signature. Resetting it per call matters if the same service instance screens more than one call.

Edge cases: a null handle and a "null" handle both return early and still get an allow response through finally. In cancel mode nothing blocks, so that call now gets an allow response too. Below API 24 the method still does nothing, because the finally block sits inside the SDK check.

The tests need to follow. Until now the shared screen helper returned null for an allowed call and a response for a blocked one, so tests asserted null or not-null. Now every screen produces a response, so allowed calls must be checked with assertFalse on getDisallowCall() and blocked ones with assertTrue. That applies across CallScreenServicesTest and the MainActivityTest that reuses screen. The assertNotNull imports go away there, and MainActivityTest needs assertFalse in their place. The helper itself has to accept a null number and pass a null handle, so a withheld call can be simulated.

The tests should pin down that cancel mode, unlisted numbers in black mode, white-listed numbers, saved contacts and out-of-schedule calls all get an explicit allow response. Blocked cases must still be disallowed and logged as before. The withheld case in black mode, screen(null), must return an allow response and not throw.